Several places in MainFragment and the wider app have small noise: redundant parentheses around an expression, or a temporary variable that is assigned and then returned at once. It is wanted gone for readability, with no behaviour change.

In MainFragment, both initAdvHeight and getVpDatas compute the banner height as screenWidth * 485 / 750 and wrap the whole expression in parentheses that do nothing. The comments give the 750:485 ratio and the 1080-pixel example. The intent is plain and needs no grouping, so I drop the outer parentheses. I keep the operand order unchanged, because integer division makes multiply-then-divide give a different result from dividing first. The LayoutParams construction and the setLayoutParams call stay as they are.

I could instead pull the duplicated height computation into a helper. That would be a structural change, though, and this pass is only about tidying expressions, so I leave both copies. The same tidy-up touches other files: cast parentheses in LoginActivity, the concatenation arguments in BohaoActivity, and temporaries that are returned at once in StoreUtils and UpYunUploadPic. No new test is needed beyond confirming that the computed banner height does not change.